The static initializer in EnumSwitchMappings builds its second mapping table from the wrong enum. It is sized from LearningGoal and touches LearningGoal.TRAVEL, but the ordinals it maps belong to ActivityType. The table should be built from ActivityType, both for its size and for the constant it touches, so that it matches the enum it actually describes and the class loads cleanly.

Right now the block allocates `learningGoals` with a length of `LearningGoal.values().length`. It then fills slots 0 through 5 with the values 1 through 6 in a non-sequential order. Each write except the first sits in a try that first reads `LearningGoal.TRAVEL` and swallows NoSuchFieldError. The constant being read is TRAVEL, and the order is laid out like an activity-type mapping, so the enum in play is probably ActivityType and LearningGoal is a mix-up. The writes reach index 5, so the array needs at least six slots. If LearningGoal has fewer constants, or no TRAVEL constant, this either throws out of bounds or quietly skips entries. I still need to check LearningGoal's size and constants.

The fix is narrow. I will use `ActivityType.values().length` for the size and `ActivityType.TRAVEL` in each guarded block, keeping the indices, the values and the NoSuchFieldError guards as they are. I will keep the local name `learningGoals` to avoid spreading the edit further, even though it reads oddly now. The table is still never stored in a field, so nothing else reads it. A test should load the class without an exception.